The build breaks because some classes import CartRepository and CatalogRepository from packages that no longer hold them, such as domain.account.repository. Every consumer needs to resolve them from the single account.repository package, next to AccountRepository and ProductRepositoryImpl, so the project compiles again.

This Kotlin class already imports AccountRepository and ProductRepositoryImpl from com.garrorix.garrorix.account.repository. It still pulls CartRepository and CatalogRepository from com.garrorix.garrorix.domain.account.repository, so the references no longer resolve. The same drift shows up elsewhere under other stale packages: core.account.repository, network.repository.impl, domain.data.repository, domain.repository.impl and domain.repository.catalog. The fix is to point both imports at account.repository. That is the home the surrounding imports already use. Adding a typealias or re-export in the old package would only keep the scatter alive.

Nothing in the class body needs to change, because the simple names stay the same. The schedulers and listener imports are unaffected. I also need to fix the matching Java injector and factory files, plus the main view model, which moves HeroBannerRepository as well and switches from MainPageMapper to MainPageProvider/MainPageBuilder. A compile of the module is the real test. The Dagger-generated factories should also build against the relocated types.